The image URL helper's resizing method is being renamed, and the home interactive repay list still calls it by its old name, so it has to follow along. Thumbnails must keep loading at the same requested size, 85dp square converted to pixels, with 8dp rounded corners.

In this adapter's bind code, the thumbnail URL comes from ImageUrlUtils.getResizedUrl. It is given the item's thumbnail URL and DensityUtils.dp2px(85f) for both width and height. The result goes to ImageDisplayUtils.displayRoundImage with a dp2px(8f) radius and the teacher_img_default placeholder. The resize helper is moving to the name resizeUrl, and the other adapters that build resized thumbnail URLs are switching to it too. Until this call site follows, it refers to the old name.

The fix is just the rename. The argument order (url, width, height) and the 85dp/8dp values stay as they are, so the requested pixel size does not change. ImageDisplayUtils.displayRoundImage now has a signature that takes a radius before the placeholder and applies it as a crop. Our call already passes the radius in that position, so it needs no change. I still need to check that resizeUrl handles a null thumbnail URL the way the old method did. A check should confirm that the built URL still asks for 255x255 at density 3.